Points placed on an elliptical arc by getPointOnArc land in the wrong place whenever the segment from startPoint to prevPoint is not axis-aligned. The ellipse's semi-axes stay fixed to the x and y axes. Only the sweep angle is shifted by prevPoint's angle, so the curve comes out skewed. The ellipse itself should be turned by that angle so arcs follow the rotated shape.

Right now getPointOnArc computes h_axis and v_axis as half of the distances from startPoint to prevPoint and to nextPoint. It gets prevAngle from computeAngle and adds it to the requested angle, converted to radians. It then evaluates h_axis·cos and v_axis·sin of that sum around the midpoint of prevPoint and nextPoint. That is an axis-aligned ellipse sampled at a shifted parameter, not a rotated ellipse. When prevAngle is nonzero and the two axes differ, points drift off the intended curve. The two formulations agree when the axes are equal, a circle, and also when prevAngle is zero. Adding an offset to the parametric angle cannot replace a true rotation.

So I keep the parameter as the requested angle alone. I compute the local offsets h and v on the unrotated ellipse, then rotate the vector (h, v) by prevAngle with the standard 2D rotation before adding the origin. The doc comment changes to say the axes are turned and the angle is measured from the turned first axis. Callers that relied on the old offset meaning probably still need a look, along with whatever sweep ranges they pass. A test should pin down unequal axes with a nonzero prevAngle, checking that angle 0 lands at origin plus h_axis along prevAngle's direction, and that the equal-axes case matches the old output.